The snackbar code in the UI package passes bare numbers for its display length and layout width, such as -1 and 0. A reader has to recall what each number means, and comments now restate it. The code should say plainly which duration and which width each snackbar uses.

In SearchDialogClickListener, an empty filterText makes the code build a snackbar with the no_search_text string. It passes -1 as the duration and sets the snackbar view's layout width to -1. Both values are correct: -1 is Snackbar.LENGTH_SHORT for the duration and ViewGroup.LayoutParams.MATCH_PARENT for the width. But the same literal means two different things on neighbouring lines. Other listeners carry comments only to decode these numbers, and some call sites pass 0, which is LENGTH_LONG.

I swap each literal for its named constant, import ViewGroup, and leave the values as they are. A 0 becomes LENGTH_LONG and a -1 becomes LENGTH_SHORT, so no snackbar changes how long it stays up. The same replacement has to go into every class that builds these snackbars, including ListUpdateTask, NotesFragment and the hold-to-edit listeners. Comments that only explain the numbers probably become redundant. Behaviour does not change, so a test would at most check that the duration and the full width stay the same as before.